Chat images whose URLs legitimately contain percent-escapes or "+" fail to load or fetch the wrong resource, because the loader rewrites the URL before requesting it. Image URLs should be passed to Glide exactly as the sender provided them.

Right now, after the early return for an empty URL, MessageImageLoader runs the URL through URLDecoder.decode before doing anything else. That is form-decoding, not URL decoding. As the existing comment says, "a%2Fb" becomes "a/b" and "+" becomes a space. For signed CDN links, query values with encoded slashes, or paths that contain a literal plus, this changes what the server sees, so the request fails. A malformed percent sequence probably also makes decode throw. The URLs reaching this method are already in the form the server expects, so no decoding step belongs here.

I'm dropping the decode call along with its comment and the now-unused java.net.URLDecoder import, rather than swapping in another encoding pass. The string should go to the request untouched. The context-alive check and everything after it stay as they are. A test should load a URL containing "%2F" and "+" and assert that the string handed to the Glide request is identical to the input.